The wishlist form composables hold their remembered state through opaque helpers and types: ds1.c0 with policy k24.o, and values typed as gc3 or po4. Reading the form means guessing that these are mutable Compose state and read-only state under structural equality. I want this file to use the standard Compose runtime state creation and types directly, so the intent is obvious to anyone who knows Compose. Behaviour must stay exactly the same.

Today the form body remembers two slots, activeSection and pendingRemoveIndex. Each starts as null, is created once by ds1.c0(null, k24.o) when composer.rememberedValue() returns the empty marker, and is then cast to gc3. The screen entry point collects currentViewModel.formState.d() through kq1.w and stores the result as po4. These names hide that we are dealing with mutableStateOf under the structural equality policy and a read-only State. The same pattern is being replaced elsewhere in the codebase too: the timeline UI, the compose helpers and the content view. So I'll make this file match: SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), with MutableState for the local types and State for uiState.

I keep the remember-if-empty structure and the kq1.w collection call as they are, and change only the creation call and the declared types. That way slot usage and recomposition behaviour stay untouched. A bigger rewrite around a remember helper would move the risk beyond naming. One thing to check is that gc3 and po4 really are MutableState and State, so the casts and later .getValue/.setValue uses still compile. The other files assign kq1.w's result to either State or MutableState, which suggests it is compatible. Any other references in this file to gc3 or po4 also probably need the same retyping. A test should pin down that the form still opens with no active section and no pending removal. It should also check that setting either value recomposes, and that a structurally equal write does not.